The generated binding classes call a text-setting helper by an opaque name, app.util2.S_2.c, so nobody can tell what the call does without opening it. Its call sites in the bindings should use a name that says what it does, so the binding code can be read and kept up.

In TransactionCardBindingImpl, when `(flags & 5L) != 0L`, the code fills the second, third and fourth texts and the extra text through `app.util2.S_2.c(view, value)`. It colours the third and extra texts directly. It uses `BindingAdapters` for the HTML text on the first text and the divider. `S_2.c` is plainly the adapter that puts a value into a TypefacedTextView, but the name hides that. I will point these calls at `app.util2.TextBindingAdapters.setText` and keep the arguments and order as they are, including the `(TypefacedTextView) this.extraText` cast. The colour calls and the BindingAdapters calls stay as they are.

The same helper is called in CustomTabItemBinding, so I have to update it there too. The renamed class must really exist, or nothing compiles. I should search the rest of the project for other `S_2.c` callers, since some probably remain. The base class is getting its fields renamed to `item` and `extraText` at the same time, and `this.extraText` here has to resolve to that field. A test should bind a sample transaction and check that each view shows the value it had before.